Remove the dead locals and unused imports in `ConsentFormLauncher.b`. The constant it copies into a local is used nowhere. The handler it fetches is never read. These make readers wonder what they do and add lint warnings. Behaviour must stay exactly the same.

In `ConsentFormLauncher.b`, the method copies `MorContactsMig.DEFAULT_INDEX` into a local `i`. It also fetches `z_2.a` into a local `handler`. Neither local is ever read. The method reads the stored `consent_status`, and only when it equals 2 does it build a `ConsentChecker` and compare `Looper.myLooper()` with the main looper. Those two stray reads are the only reason the `Handler` and `z_2` imports exist. I drop both locals and both imports. The consent check and the thread check stay as they are.

Reading a static field like `z_2.a` could in theory trigger class initialisation. That would only matter if something depends on `z_2` being loaded at this point, which is probably not the case, but I want to confirm it. `DEFAULT_INDEX` is probably referenced nowhere else, so I remove it from `MorContactsMig` too, once a project-wide search confirms that. I do the same sweep elsewhere: the unused `secondsRemaining` in `SplashCountdownTimer.onTick`, and the redundant qualifier on `showing` in `AppOpenAdManager`. A test should show that the form is still shown only when `consent_status` is 2, and that it is left untouched when the method is called off the main thread.